When the user disabled-permission detail import fails while saving a bill, the error is logged against the first row of the whole batch, not the row where the failing bill starts. Also, the permission log's cloud lookup ignores the app ID resolved from the form number when no app ID is given. Both should use the correct values.

In the save loop's catch block, the importer logs the exception, or the generic "数据包校验出现异常" message, at rowdatas.get(0).getStartIndex(). That points every failure to the first row of the batch, whatever bill actually failed. The user then sees the error on the wrong line, even though the failing bill is removed from the iterator right after. The current bill already carries its own start index, so logging at bill.getStartIndex() attributes the error to the right row. Both the stack-trace and the message branches need this.

In the permission-log method, appIdByFormNum is computed as a fallback from the form number when appId is empty. But AppHelper.getMetaAppInfo is still called with the raw appId, so the fallback is computed and then never used for the cloud ID. With an empty appId the lookup probably returns nothing useful or throws. Passing appIdByFormNum fixes this and leaves the non-empty case unchanged.

A test should check that a failure in a later bill is reported at that bill's start row. It should also check that logging succeeds with an empty appId.